BTC wallets cannot be refreshed the way the other coins' wallets are. During a BTC sync, the first unused index of the receive (in) chain and of the change (out) chain has to be stored under the wallet's address type, so the next sync and address derivation start from the right place.

WalletSetupMapper takes the pair of in and out address lists and computes an index value for each. It writes the in index through bitcoinGateway.updateItemSorting and the out index through updateColorIndex, then emits the same pair via ResultCallable. Those gateway names do not describe what is being stored, which is each chain's first unused index. The gateway interface is getting updateInIndex and updateOutIndex, alongside updateBalance and updateBlockHeight, so I am pointing the two writes at those. The chaining stays the same: the in index first, then andThen the out index, then toSingle with the pair.

This mapper is one step in the new syncWallet pipeline in TransactionHistoryRepository. An error from either write fails the whole Single, and I will leave that as it is. SendInfoMapper and UtxoMapper switch to the inAddresses/outAddresses names at the same time. A test should check that the in index reaches updateInIndex and the out index reaches updateOutIndex, both under the wallet's address type, and that the original pair comes out unchanged.